The app checks for empty strings through two different helper classes, StringUtils and StringUtil, depending on the file. The freight adapter, truck list adapter and global error listener should all use one shared helper, so behaviour is consistent and there is a single class to maintain.

Today the freight adapter and TruckListAdapter import StringUtils, while GlobalErrorListener imports StringUtil. TruckListAdapter and GlobalErrorListener call isNotEmpty to decide whether to fill a view or hide it, and whether to re-login with the saved account and password. Two near-identical helpers invite drift. I am moving every caller onto a single class, StringUtils2, rather than keeping one of the old names, which are probably still in use elsewhere. Other files need the same import and call swap, and each one still needs a look.

The main risk is different semantics. If the old helpers disagree with StringUtils2 on null, empty or whitespace-only strings, views could hide or show differently, and the re-login could start firing or stop. A test should pin isNotEmpty for null, "", whitespace and ordinary text. In the freight adapter, the remark call's result is discarded. I am only swapping the class there, and that call deserves a separate look.